The match screen misbehaves in three cases. When a started match gets its videos on a refresh, a Videos tab appears but an existing tab, such as Estadísticas, disappears. A pending match with no TV channel that then kicks off shows the score but no minute. A finished draw whose penalty fields come back as empty strings never gets its Previa tab, although its poll is present. Tabs should only ever be added, the minute should show once play starts, and empty penalty values should count as "no penalties."

In `PartidoActivity`'s update path, Videos is appended when the match has videos, incidents are already showing and no Videos page exists. Just before appending, if there are more than 3 pages, the code removes whatever sits at index 3. With Local, Visitante, Incidencias and Estadísticas already present, that fourth page is Estadísticas, so adding videos drops the statistics. I can't see any reason a positional removal belongs here. Removing by title would be one option, but nothing needs replacing. I'll simply drop the removal and append Videos after the existing tabs.

The minute view `tiempo` probably gets hidden elsewhere for a pending match without a TV channel. Nothing sets it back to visible when the same activity later receives a started copy, so the hidden state carries over. I'll set it visible on every refresh, ahead of the live/finished branching. The code that hides it for a channel-less pending match probably runs afterwards and still needs a look to confirm the order holds. I'll leave a short comment saying that this is the only state that hides it.

For a finished draw, the result bundle decides the winner from penalties. The current guard only checks that `getPenalesLocal()` and `getPenalesVisitante()` are non-null. An empty string passes that check and then `Integer.parseInt` throws, which is probably why Previa never gets built. I'll use `StringUtils.isNotEmpty` for both fields. Empty values then fall through to the branch already used when penalties are missing. A non-numeric, non-empty value would still throw. That stays outside this fix.

The tests should pin down three things, each using a match id of 1099 and a newer cached copy where a refresh is needed. First, a live match whose cached version brings videos should show Local, Visitante, Incidencias, Estadísticas and Videos as its first five tabs. Its statistics fragment should still list "Posesión", and its videos fragment should list the expected summary. Second, a channel-less pending match that refreshes to "PT 23" at 0–0 should show "0 - 0", with `tiempo` visible and starting with "23'". Third, a 1–1 draw with empty penalty strings and a poll should include "Previa" in its tab titles.